The smart charging home screen no longer fits the shared components and view model it uses. The top navigation, the vehicle card, the charger-suggestion card, the device-type bottom sheet and the view model constructor have all had their parameter names changed, and other smart charging screens are being moved over to the same names. Until this screen and its previews are moved too, the feature does not build. Nothing should change for the user: the header content, switching smart charging on, dismissing the charger suggestion and picking a device type should all work as before.

The screen builds its header with AppNewTopNavigation. It passes tabsHeaderContent = null and puts the vehicle and charger column in topContent. The other smart charging screens are switching that header slot to subtitleContent, so this screen should do the same and pass the column there. I am dropping the explicit tabsHeaderContent = null rather than renaming it. I still need to check that the component either no longer takes that parameter or defaults it to null, so the header stays the same. The vehicle card's onSwitchChange callback, the suggestion card's onDismissed and the bottom sheet's onTypeSelected are being renamed to match the components. Each lambda body stays the same. They still send ActivateSmartCharging(vehicleData) and DismissChargerAddSuggestion, and the when over AddAnotherType.

I am only renaming the call-site arguments and not adding old-name overloads in the components. Overloads would keep two names for the same slot alive across the design system. The other screens are already moving to the new names, so one name for each callback is cleaner. One thing to keep is the remember(viewModel) wrapper around the type-selection lambda. It has to stay, or the sheet would get a new lambda on every recomposition.

The previews also need updating, not just the main composable. Both HvacListHomeScreenPreview functions build SmartChargingHomeViewModel with rootViewModel = 0, and that argument becomes uoid = 0. It is unclear why an Int was ever named rootViewModel, so the new name reads better. SelectDeviceTypeBottomSheetPreview needs the onSelect rename as well. To check the change, I want the module to compile, the previews to render, and each interaction to still send its event once: turning on a vehicle, closing the charger suggestion, and choosing Charger or another type from the sheet.